Null checks on parameters and captured values go through an unclear helper, `j_2.e`, and equality checks go through `j_2.a`. Call sites don't say what they do, so they are hard to read and review. They should use the standard Kotlin intrinsics everywhere, with unchanged behavior.

In this class, `getOutline` runs `j_2.e` on `view` and `outline` before calling `setOval` with the diameter. The pattern of a value plus its parameter name suggests `j_2.e` is a not-null parameter check. `j_2.a` elsewhere looks like null-safe equality. The name `j_2` gives a reader no clue, so every call site has to be looked up. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime calls, and the kotlin runtime is already on the classpath because these classes use `Function1` and `Unit`. Switching to them is clearer than renaming or documenting the helper.

The swap is mechanical and touches many classes: ErrorCallbackTask, SingleTapListener, ToggleListener, CatalogItem, DeferredAction and others. Each needs its import changed. The string arguments ("view", "$msg", "this$0") stay exactly the same, so exception messages should still name the same parameter. I still need to confirm that `j_2.e` throws the same kind of exception as the intrinsic. Any test should pin that a null `view` still fails fast, and that a non-null call still produces the same oval.